In the GET_THE_GAME screen of Wrapper_Canvas, the extra width added to the price message is held in a local called x74, which says nothing about its purpose. It should have a descriptive name so the small-screen layout code is readable. On-screen behaviour must not change.

In the GET_THE_GAME case, x74 starts at 0. When SCREEN_WIDTH is 128 or less it becomes 55, and there tStartY drops to 0 and shift_y is set to 45. The value is then added to SCREEN_WIDTH as the width argument of autoText for the price message. So it is the extra width given to the text wrap on narrow screens, and I am renaming it extraWidth. The value, the condition, and the single use stay exactly the same. It is a method-local, so nothing outside this case depends on the name. Renaming is better than folding 55 into the autoText call, because that would hide the small-screen adjustment.

This goes along with the HighScore cleanup, where the field score becomes leaderBoard and titalFont becomes titleFont. ScreensTest reads that field by name through reflection, so its lookups have to use "leaderBoard". A test on a 128-wide screen should still show the same wrapped purchase text.